Dimension conversions in our custom views, dialogs and activities go through a helper class named AppUtils2, whose name is unclear. We want every dp-to-px call, starting with the load-more footer's padding, to use the standard AppUtils helper. That way the UI code depends on one consistent utility class.

Right now LoadMoreFooter imports com.lormevio.util.AppUtils2 and calls AppUtils2.dpToPx(context, 12) for its vertical padding. The same pattern appears across the UI code: BorderTextVeiw's stroke width, PullZoomRefreshLayout's progress-bar margin, FormInputView, LoadingDialog, SimpleDialog, the keyboard threshold in ConnectionUtil, and several activities. All of them reach the same dpToPx through AppUtils2. The aim is to point every caller at AppUtils instead. I'm not changing any arguments or behaviour, only the class each call goes through.

The callers pass both int values (12, 20, 260) and float values (1.0F, 12.5f, 100f). AppUtils.dpToPx therefore has to accept both and return an int where the result goes straight into padding or layout params. I still need to check that. Negated results, as in the -20 margin in CreditInquiryLogin2Activity, have to keep working. Every file that uses AppUtils2 must switch together, or the build breaks on a mixed state. A test should check that dpToPx gives the same pixel values as before for a few densities.